In the install adapter, `openApp` puts several statements on one line. The method that updates the stored open time ends with a closing brace tacked onto the end of its last statement. This makes the code hard to read and review. Reformat it to normal one-statement-per-line style without changing behaviour.

`openApp` gets the launch intent from the `PackageManager`. It declares the intent and opens the `if (i != null)` on the same line. Inside the block, `addCategory(Intent.CATEGORY_LAUNCHER)` and `context.startActivity(i)` share one line. In the method that sets `info.setTimeOpen` and calls `Constant.dbHelper.UpdatePackage`, the method's closing brace sits after the statement on that line, far to the right. Nothing is wrong at runtime. The code is just easy to misread, for example mistaking where the null check starts or where the method ends.

I'll put each statement on its own line and move the stray brace to its own line at method indentation. This is whitespace only: the null check, the launcher category, the start call and the database update stay exactly as they are, so I need no new test. Only a compile check and a quick launch of an app from the list are needed. The first five lines of the onCreate body in `BeautyActivity` are over-indented, so I'll realign them to match.